A freshly created current user atom has every field zero or null, so writing one out without filling everything in by hand gives a record with no valid magic number, no version information and a null user name. New atoms should instead start with the values a normal unencrypted current user record carries.

Right now CurrentUserAtom declares Magic, DocFileVersion, majorVersion, releaseVersion and userName with no initial values. A new instance built through the no-argument constructor therefore holds zeros and a null string, and any caller that writes one must remember to set all of them. I want the defaults on the fields themselves: the unencrypted magic 0xE391C05F, DocFileVersion 1012, majorVersion 3, minorVersion left at 0, releaseVersion 8, and an empty userName. The writer still fills in Size, OffsettoCurrentEdit and the user name. Field initializers are the right place for this because both constructors then get them. The header-based constructor probably overwrites them when it reads the record, but that needs a check.

Other code that creates these atoms and sets these values by hand can probably drop that, but the callers still need a look. LenUserName stays 0 and has to stay consistent with userName when the atom is written. A test should build a new atom and check each default. It should also write the atom out and read it back to confirm the round trip, especially the magic value, which as a Java int is negative.